The view-binding classes depend on a view-lookup helper that has no single home. Different bindings import it from different packages (bindings, binding, viewbinding, e), and its method names vary (findRequiredViewAsType, findViewAsType, requireViewAsType). The statistics header binding should use the standard Butter Knife internal utility, as the other bindings now do. That gives one consistent, supported dependency for every binding.

PlayerProfileStatisticsHeaderView_ViewBinding imports ViewFinder from a package called bindings. It uses ViewFinder.findRequiredViewAsType to fill four fields by resource id: mDefensiveStats, mGeneralStats, mOffensiveStats and mPointsTeamStats, each typed as PlayerProfileStatisticsHeaderItem. Across the project the same kind of helper comes from several unrelated packages, and it is unclear why they differ. The binding classes already implement butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils is the natural shared lookup. I don't want to pick one of the stray ViewFinder packages and redirect everything to it, because that would only keep the inconsistency.

For this file the change is mechanical. I swap the import and call Utils.findRequiredViewAsType with the same id, description string and class arguments. The name matches the old call, so the required-view semantics probably carry over. I still need to check that the old helper behaved the same way on a missing id or a wrong type, since Utils throws in those cases.

Some other bindings used findViewAsType or requireViewAsType, and those are moving to the required variant too. That makes their views mandatory, which is worth a look in the layouts. The unbind path stays as it is.

A test should inflate the header layout and check that all four fields are bound to PlayerProfileStatisticsHeaderItem instances. It should also check that a layout missing one of those ids fails with an error that names the field.